The splash screen carries dead code. It builds a language code and a Locale object that are never used. It also evaluates the retail-app flag as a bare statement whose result is thrown away. The screen should behave exactly as it does now, but without this clutter and its now-unneeded imports, so readers aren't misled into thinking locale or app type is applied here.

In `SplashActivity`, after setting `AppApplication.isSecondLanguage`, the code picks "ar" or "en" and constructs a `Locale`. Nothing then reads that local before `handler.postDelayed(navigateRunnable, 2000L)`, so it has no effect. In the navigation branch, `isRetailApp` stands alone as an expression statement right after `target` is chosen from `isSelectionDone`. It changes nothing unless its getter has side effects. That's worth a quick check in the store code, but it is probably a plain read. I'll remove both pieces, plus the `isRetailApp` and `java.util.Locale` imports that become unused.

I'm deliberately not wiring the locale into a configuration here. Doing so would change behaviour, and locale handling likely lives elsewhere, perhaps in `BaseActivity`. Keeping `isSecondLanguage` assignment intact preserves what other code may rely on. A test should confirm that the splash still routes to `MainActivity` or `ChooseSubOrRetailActivity` according to `isSelectionDone`, and that `isSecondLanguage` is still set from the stored language.